Two cases in the teaching plan screenshot viewer go untested. The screenshots test gives every chapter of the expanded plan a screenshot and expects exactly 4 pages. So nothing checks what happens when only some chapters have a screenshot, or when a plan has none at all.

The wanted behaviour: a chapter without a screenshot adds no page to the viewer. A plan whose timeline has no screenshots shows no button to open the viewer.

The recording tests in another package also need to find a plan's row by name in a list, so that helper must be reachable from there.

Today screenshotsOfAnExpandedPlanOpenInTheViewer copies each chapter's imgUrl into screenshots for plan 2004. It expands "有理数的加法", opens the viewer and asserts that the pager has 4 pages. Because every chapter has a screenshot, a viewer that paged through every chapter regardless would still pass. The hard-coded 4 also ties the test to the fixture's chapter count rather than to the data it just set up.

I'll leave the first chapter of plan 2004 without a screenshot and give one to every chapter from index 1 on. The expected page count then becomes practice.size() - 1. That states the rule directly, that only chapters with screenshots become pages, and it follows the fixture if chapters are added. Before opening the viewer, I'll expand "有理数的加减法", whose chapters the test leaves without screenshots. Once its detail timeline is shown, I'll check that its view_record_image is GONE. I'll wait on the timeline first so the assertion isn't made against a row that hasn't bound its detail yet. The rest of the test stays as it is: the first page's photo gets a drawable and its loader disappears. With the loop now indexing into the array, the JsonElement import is no longer needed.

The row helper is package-private today. RecordTest lives in another package, and it now follows a recorded class onto the teaching tab and expands it with TeachingPlanFragmentTest.row. So I'll make row public rather than copy its scroll-and-match loop into the record tests. RecordTest also calls TeachingPlanFragmentTest.names, and I still need to confirm that it is reachable from that package too. If the app doesn't yet drop chapters without screenshots, or still shows the button for a plan with none, this test should fail. That would need a fix in the fragment's adapter or the viewer.